The body-condition list misbehaves in two ways. A chip whose text is too long for two lines does not reliably become a single scrolling line, because the deferred step behind it is opaque and hard to trust. Tapping a chip should flip that condition on or off and redraw only that row, and a stray or out-of-date tap must never crash the list. The extra row's label should also follow the system font-size level. Users need to be able to read long condition names and toggle conditions reliably.

When a bound label's measured text is wider than twice the view's measured width minus the 40dp allowance, the adapter posts a `DelayedTask(0, fontWeightTextView)`. What kind 0 does is unclear from the call itself. The intended behaviour is a single-line marquee. I'll post a small lambda that calls `setSingleLine(true)`, `setSelected(true)` and `setFocusable(true)`. Selection is what starts a marquee, and posting keeps it after the current layout pass. The else branch, with multi-line and `setMaxLines(2)`, stays as it is. The extra-row label currently goes through `SystemPropertyUtils.applyStyle(context, view, 5)`. I'll call `applyFontLevel` with the same arguments so the label tracks the font level. I still need to confirm that method exists with that signature.

For taps, I'll add a dedicated click listener nested in the adapter. It holds a `kind` (0 for chip toggling) and the adapter. It reads the row position from the view's tag. It ignores the tap if the tag isn't an `Integer` or if the position is outside `items`, which can happen after a tap on a recycled or stale view. Otherwise it inverts the entry's `selected` and calls `notifyItemChanged(position)` rather than refreshing the whole list. `onClick` doesn't branch on `kind` yet. I also still need to check where chips get this listener and their position tag in bind, and whether some generic shared click handler is wired there now.

Tests should cover these cases:
- A tap flips `selected` and notifies only that position.
- A second tap restores the original value.
- A non-integer tag, a negative position or a too-large position does nothing.
- Overlong text ends up single-line and selected.
- Shorter text stays at two lines at most.